The parameter screen repository no longer builds against the current model and rule-engine signatures. Its calls into the UI rules handler's runRules, its construction of comment objects, and its creation and copying of additional-input data all use argument names that these declarations probably no longer accept. I want the repository updated so it compiles again and keeps its behaviour. Rules still run on change for the active page, comments are still recorded or marked deleted with the current date, and additional-input data still gets the current timestamp.

Three places in this repository pass named arguments that no longer line up with their targets. The on-change rules call passes document, event, changedInputName and activePageIdForUIRule to runRules. The comment handling builds Comment with isDeleted and modifiedOn, both when a comment value is set and when one is cleared. The fallback for additional input copies or creates AdditionalInputData with createdOn. Since Kotlin binds named arguments strictly by name, any rename on the declaration side breaks each of these call sites. The declarations probably now use fullDocumentNetworkModel, trigger, changedFieldName and pageId for runRules, hasDeleted and lastUpdatedTimestamp for Comment, and lastUpdatedTimestamp for AdditionalInputData. I still need to confirm those names against the current definitions.

The smallest fix is to rename the arguments at each call site and keep the values as they are. I could switch to positional arguments, but that depends on parameter order and hides which value goes where, and Comment already mixes a positional value with named flags. I won't touch the declarations either, because other callers probably rely on the new names. The AdditionalInputData rename needs the most care. Before, the timestamp went into a field called createdOn, and now it goes into lastUpdatedTimestamp. If both fields exist on the class, this changes which one gets set, so I'll check that lastUpdatedTimestamp is the intended target and not an extra field sitting next to createdOn.

The rest stays as it is. The onErrorReturnItem fallback to UIRulesParameterScreenResult is unchanged, and so are the deleted-comment branch (null value, flag true) and the set-comment branch (flag null). Tests should check three things. First, a deleted comment ends up with hasDeleted true and the current date. Second, a new comment gets a null flag. Third, the on-change rule run receives the changed input name and the active page id in the right parameters.